Views keep their request and response data in static fields on AppState: sort position, sort direction, stock code, holdings table and action id. That makes pages overwrite each other's data. Each page's state object should carry this data instead, so screens stop interfering.

Today HkStockIndexView resets AppState.sortIndex and AppState.startPos on every serialize. Its "GZQH" branch writes AppState.stockCode, sortDirection and sortType, and the log lines read the last two back. HkBuyOrSellPanel switches on AppState.actionId and builds the holdings picker from AppState.holdings. Because these are process-wide statics, any other panel writing them changes what this one sends or shows. GridState already travels with each view as `state`, and it already has fields like sortType and pageId. So I am giving it the missing ones: pageIndex, sortStartPos, stockCode (defaulted to "" so it is never null), upDown, gridData (row 0 is the header), maxCount, and the per-page url, type, grid, errorNo, selectedItems and stockRows.

Callers switch to these fields: startPos becomes sortStartPos, sortDirection becomes upDown, holdings becomes gridData, actionId becomes pageId. The null and shape checks on the holdings table keep the same logic. Whoever fills gridData from a 5106 response probably needs updating too. A test should show the GZQH request still sends StartPos, AccountIndex 9, Direction 1 and StockCode 4501. It should also show that two panels no longer share sort state.